The link setters in the CourseProgress proxy class name their local row variable with a leading dollar sign. That sits badly with ordinary Java naming and with the rest of the code around it. The equals method compares realm paths through variables called path1 and path2, which say nothing about which side each belongs to. I'd like these locals renamed to plain, descriptive names in the mainExercises, selftestExercises, bonusExercises and visits setters and in equals, so the class is easier to read and review. Behavior must not change at all.

Right now each of the four link setters (mainExercises, selftestExercises, bonusExercises, visits) has a construction-time branch. In that branch the setter gets the current row from proxyState.getRow$realm() and keeps it in a final local called $row. If the incoming value is null, it nullifies the link on that column. Otherwise it checks the value with proxyState.checkValidObject. Then it writes the link through the row's table using setLink, passing the column key, the row's object key, the target's object key and true. The equals method reads the paths of both realms into path1 and path2 and returns false if they differ, treating two nulls as equal. After that it compares frozen state.

There is no bug here. The problem is readability. A dollar sign at the start of a local name is legal Java, but it looks odd. Next to names like realmGet$proxyState and getRow$realm, it suggests the local plays some special role, and it doesn't. In equals, numbered names hide the fact that one path is ours and the other belongs to the object being compared. The lines just above already use realm and otherRealm, so path and otherPath follow the same pattern.

I'll rename $row to row in all four setters and change path1/path2 to path/otherPath. The alternative is to pull the repeated nullify-or-setLink block into one helper, since the four setters are almost identical. I'm deliberately not doing that. It would change the structure of code that may well be regenerated or compared against a known template, and the task is explicitly rename-only. Keeping each setter's shape intact also means anyone reviewing it can check it against its neighbours line by line.

Before renaming, I need to confirm that neither new name already exists in the same scope. Inside the setters the parameter is value and the other locals are $realmModel-style names, so row won't shadow anything. I'll still check that no field or other local in those method bodies is called row. In equals, path and otherPath have to be new in that method. The rename must hit every use within each block: the nullifyLink call, the getTable call and both getObjectKey references. One missed occurrence would fail to compile, which at least makes mistakes easy to spot. The null-aware comparison stays logically the same: path == null ? otherPath != null : !path.equals(otherPath).

Other setters, or the getters, may also use $row. The task limits the scope to these four link setters and equals. If I find stray $row uses elsewhere in the class, I'll note them rather than widen the change without being asked. Nothing outside this class refers to these locals, so no callers have to change.

Testing should confirm that behavior is the same. Setting each of the four links to null during construction should leave the link empty. Setting each to a valid ExerciseStatistic or VisitStatistic should store that link. A value that fails checkValidObject should still throw before any link is written. For equals, proxies from realms with different paths should compare unequal, and proxies on the same path, version and row should compare equal. A frozen view and a live view of the same row should still be unequal. Any existing tests in these areas should pass unchanged.